The danmu (scrolling comment) view has two problems. Several comments sometimes launch at once instead of one at a time. Tearing the view down also skips some child item views and leaves them uncleaned. Comments should go out one by one, and destroy should clean every item view.

In destroyViews I loop from 0 up to the cached childCount and call getChildAt(i), cleaning up each DanmuItemView inside a try. If that cleanup takes a view out of this layout, which is probably the case, the later children shift down a slot. The ascending index then skips every other view and runs past the end, where getChildAt returns null. Going from childCount - 1 down to 0 fixes this, because removing a child only moves the ones above it, and those have already been handled. It also avoids a copy of the child list.

In both dispatch paths, the code checks !mIsRunning.get(), polls mDanMuList, and creates the item view. It never sets mIsRunning at that point, so a second trigger can pass the check before the first item starts and launch another comment. I set the flag to true right after a successful poll, before adding to mVisibleDanMuList. The code that clears the flag when an item finishes still needs a check. A test should enqueue several comments, trigger dispatch twice quickly and expect one live item view. A second test should destroy several items and confirm each one is cleaned up.